In the corrections flow, choosing a product for a line item saves the corrected item straight away and jumps back to the receipt landing. The item-details step, where the user confirms quantity and price for the chosen product, is skipped entirely. Corrections should therefore be able to go through with a wrong quantity or price. After a product is chosen, the flow should open the item details for it. Confirming there should save the item and return to the landing. Backing out of item details should return to product selection, not lose the user's place.

Today the corrections nav graph registers the landing (ReceiptDetailDestination) and the product selection screen (EditReceiptScreenDestination). Their navigation callbacks are inline lambdas. The landing's edit-item callback navigates to CorrectionsRoutes.submit, which is where product selection is hosted. Its view-receipt-image callback navigates to CorrectionsRoutes.product. In product selection, onProductSelected logs to analytics and then pops back to CorrectionsRoutes.corrections with inclusive false. Nothing ever reaches an item-details screen, and the comments say so openly.

I want to register EditProductDetailsDestination under a CorrectionsRoutes.productSelected route. onProductSelected then navigates there, after the same analytics log, instead of popping. Because this is a push, system back from item details lands on product selection. Confirming calls NavigateToRouteNoPopAction, which pops back to the corrections route and keeps it, so the landing survives while selection and details both leave the stack.

The small action classes NavigateToRouteAction, NavigateToSecondaryRouteAction and NavigateToRouteNoPopAction already describe exactly these three moves. However, they still target EditReceiptRoutes (Start, ProductSelection, Secondary), which this graph does not use. I will retarget them to CorrectionsRoutes: corrections for the no-pop action, submit for product selection, and product for the secondary route, which I will note in its doc is the receipt images. Then I will use them in place of the inline lambdas, so the landing, selection and details screens share one definition of each move rather than duplicating strings. The route names are confusing, because "submit" hosts product selection and "product" is the images. I will keep them and make the comments clear. Any other callers of these classes probably relied on the EditReceiptRoutes targets, so I still need to check every use before changing them.

Product selection's "no item picked" path still uses navigateUp, and the exit confirmation and submit sheets remain unregistered. The landing comment and the README's corrections line both need to stop saying that item details is missing.

A navigation test should check that selecting a product opens productSelected with product selection beneath it. It should check that back from details returns to selection. It should also check that confirming leaves the corrections landing on top, with neither selection nor details remaining on the stack.